The battery and state updates for the device, carried by the "com.joopic.joopicuiframe.STATEINFO" and "com.joopic.joopicuiframe.BATTERYINFO" actions, go out as system-wide broadcasts. These are internal app messages. They should stay inside the app, so other apps can neither see them nor inject fake ones, while the fragments still receive every update as they do now.

Today BaseFragment registers its BatteryinfoReceiver in onCreate through getActivity().registerReceiver, with a filter for the STATEINFO and BATTERYINFO actions, and unregisters it in onDestroy. PartnerFragment builds the matching intents, putting status, charge, controller and camera extras on them, and sends them with AppContext.context.sendBroadcast. So a purely in-app signal travels through the system broadcast bus. That is wider reach than it needs and costs more than an in-process dispatch.

I am moving both ends to LocalBroadcastManager. The sender and the receiver must change together. If only one side moves, the local and global buses never meet and the UI stops updating. The registration keeps the same action filter and the same lifecycle points, so the fragment still receives the events through the same onCreate and onDestroy pairing.

There are two edge cases. Unregister has to go to the same LocalBroadcastManager instance. getInstance works on the application context, so passing getActivity() there is fine. I still need to check that nothing outside this app, such as a service in another process, sends these actions, because it would no longer reach the fragment. A test should send each action locally and confirm the receiver gets it with its extras intact.